The drift model parameter lookup in ApolloProxy doesn't throttle properly. When the "locsdk_drift_model_params" item is enabled, the config center is queried on every call. Between requests, callers get the hard-coded defaults instead of the last fetched thresholds. Fetched values should be reused inside the request interval, with fewer config lookups.

Right now the method refreshes only when the elapsed time since lastDriftRequestTime exceeds driftRequestTimesBuffer. But lastDriftRequestTime is updated only in the disabled branch. When the item is enabled, the method parses thresh1 and thresh2, stores them in driftModelParams and returns without touching the timestamp. So every later call passes the interval check again and hits ConfigCenter. When the item is disabled, the timestamp does move forward. After that, every call inside the window falls through to the fixed 0.5 / 0.4999 pair and never consults driftModelParams.

I'll record mCurTime as soon as the interval check passes, so both branches are throttled the same way. Before the default return, I'll hand back driftModelParams when it is non-null. In the disabled branch I'll set driftModelParams to null, so a switched-off item doesn't keep serving stale thresholds until the next refresh.

There may be other exits between the enabled check and the assignment, and I still need to check them. Setting the timestamp first means even those exits stay throttled.

A test should pin down four things:
- Two calls inside the buffer with the item enabled query the config once and both return the fetched thresholds.
- A disabled item yields the defaults.
- Re-enabling takes effect after the interval passes.
- Any other code that reads driftModelParams or lastDriftRequestTime is checked, since it probably relies on the old behaviour.